The test back end's answer to "what is the farm's next ear number" is a fixed S2101 that ignores the herd it serves. The J59 ear-tag replacement test therefore checks nothing real. The farm's next free ear number should follow its highest existing one, which is S3003 in the seed, so the test reflects how numbering actually behaves.

Today earTagIsReplaced picks pig-004 and waits for edit_new_earBrand to show S2101. After submitting, it checks that the saved changeearnock/piglet record carries S2101 as newEarnock. S2101 is probably a canned reply from TestBackEnd with no link to the seeded pigs. Because of that, a screen showing any constant would pass. The seeded herd's highest ear number is S3003, so the next free number has to be S3004. The back end should derive it from the herd. The alternative is just editing the constant to another fixed value, which would still prove nothing.

Reworking the seed data has side effects in other tests. SalePlanJobTest's history screen probably asks only for the current month. The seeded filing dated a year ago then drops out of the list, so its wait has to accept a non-empty list rather than more than one row. In this test I keep the rest as it is: the submit toast "提交成功", animalId pig-004, and the cleared original-ear field. The test should pin S3004 both on screen and in the saved record, because that is the evidence the number is computed rather than fixed.